When no subscription state is stored yet for a notification topic, syncing that preference always subscribes the device, even when the user's setting for the topic is off. The device should end up subscribed or unsubscribed to match the requested status.

syncTopicPreference builds a map of topics with Gson and compares the stored state against the status passed in. When an entry exists and differs, it already calls subscribeToTopic(topic, status). The fallback branch, reached when nothing is stored for the topic, hard-codes true. So a first sync with status false subscribes the user to a topic they turned off. The comment above the method also claims it only re-subscribes, which is misleading.

The fix is to pass status in the fallback as well, so both branches honour the caller's intent. I'll also reword the comment to say the method subscribes or unsubscribes to match status. A null status is worth checking, because Boolean is boxed. I should look at what subscribeToTopic does with null before relying on it. A test should cover a missing stored entry with status false and confirm the result is an unsubscribe, not a subscribe. It should also confirm the true case still subscribes.